Tapping an icon on the main menu or the lab submenu can open the same screen twice. One tap produces a press and a release, and each of them currently starts the target activity, so the user ends up with duplicate copies of the data screen, the lab submenu, or a lab screen stacked on top of each other. Each tap should open its screen exactly once, with "tetoma" still passed along. This matters because a back press then shows the same screen again instead of returning to the menu.

Every icon listener in menuprincipal (the ap, as, pozo and lab ImageViews) and in menulab builds an Intent and calls startActivityForResult on every MotionEvent it receives. The existing comments already admit it: a single tap delivers at least ACTION_DOWN and ACTION_UP, so the activity starts twice, possibly more if move events arrive. The listener returns false, so the event is left unconsumed. That is probably why the view still sees the rest of the gesture.

The least invasive fix is to act on only one event per gesture. I'll return false early unless getAction() equals MotionEvent.ACTION_DOWN. Switching to setOnClickListener is the more idiomatic route, but it changes when the action fires, from the press to the release. It also relies on the views being clickable and on layout attributes I'd have to check. Keeping the touch listeners and filtering on ACTION_DOWN leaves the timing and the "tetoma" extra exactly as they are. Comparing getAction() directly is fine for single-pointer ImageViews. ACTION_CANCEL, MOVE and UP all fall through to the early return. The same guard goes into all four menuprincipal listeners and all three menulab listeners, and the comments in both classes need rewording so they describe the new behavior.

A Robolectric test should pin this down. It dispatches a DOWN followed by an UP on each icon, then checks that the next started activity is the expected class and carries "tetoma". It also checks that no second activity was started. That covers the four menuprincipal targets (datosap, datosarsenico, datospozos, menulab) and the three menulab targets (lab, informes, laboratorioap).